The light item parser no longer lines up with the light model: the model's push-button and light-state-set flags are now reached under "is"-prefixed property names. The parser should set them under those names, with parsing behaviour unchanged.

Today the parser writes `response.pushButton` from TAG_PUSH_BUTTON, defaulting to false. It also forces `response.lightStateSet` to false at the end of every parse, so a freshly parsed item starts with its state unset. `LightItem` now probably exposes these booleans as `isPushButton` and `isLightStateSet`, following the Kotlin naming for boolean properties, so the old names no longer resolve. I could keep the old names alive on the model with an alias or a JVM name annotation. I would rather move the callers to the new names, because the neighbouring parsers are being aligned the same way. Examples are `isPrimaryFence`, `isSelected`, `isMultiSelect` and `isInMalfunction`.

The reset must stay unconditional and still come after the attribute reads. The push-button default stays false when the attribute is missing. Other writers need the same rename. `updateLightsSentCommands` in `DoorbellItemsPresenterImpl` sets `isLightStateSet = true`. Any remaining users of `LightItem` still need a look. A test should check three things. A present push-button attribute yields `isPushButton` true. A missing one yields false. `isLightStateSet` is false after parsing.